On the canine animal sales page, the purchase summary table behaves as if it belongs to the main animal table. This happens both when the page is first built and when the page is refreshed. The purchase summary table should work against its own table so that its display and selection stay correct.

When the page is built, and again when it is refreshed, AnimalPurchaseSummaryTableModel is constructed with m_table, the main animal table. The model is then installed on m_purchaseTable. Whatever the model does with the JTable it is given probably acts on the wrong component, most likely repaints, selection lookups or renderer queries. The summary model would then reflect or disturb the main table rather than the purchase table it actually drives. The fix is to pass m_purchaseTable in both places, so the model and its owning table match.

I am not changing the nearby line that reads the header renderer from m_table's column 1. That may also be meant to refer to the purchase table, but it needs its own check before I touch it. A test should build the page, refresh it, and confirm that the purchase model's table reference is m_purchaseTable. It should also confirm that changes in the purchase model no longer affect m_table's rendering or selection.